The session stats overlay reads its rate counters through two different accessors, getSumPerSecond for the ICA byte rates and getSamplesPerSecond for the receive and draw fps counters, so each call site has to know which kind of counter it holds. I want one uniform way to read a per-second rate for display, so the overlay stays consistent and is simpler to maintain as counters change.

Right now the overlay formats four rates. The ICA bytes received and sent figures multiply receiveRate.getSumPerSecond() and sendRate.getSumPerSecond() by 8L to get bps. The fps figures come from receiveFpsCounter.getSamplesPerSecond() and drawFpsCounter.getSamplesPerSecond(). These are two ideas of "rate": a byte counter sums the values it records, and a frame counter counts events. The overlay only ever wants "the number per second", so having it choose between accessors leaks counter internals into display code. The plan is for the counter class, or classes, to expose a single getRate() that returns whatever rate fits that counter, and for the overlay to call only that.

The overlay changes only its accessor calls. The 8L multiplier, the text and the surrounding conditions stay as they are. The larger work is probably in the counter code itself. There I need to keep the sum-based meaning for the byte counters and the count-based meaning for the fps counters. I also need to keep the return type, so that multiplying by 8L and appending the value behave as before. Other callers of the old accessors need a search. A test should check that getRate() matches the old sum-per-second for the byte counters and the old samples-per-second for the fps counters, including the case where nothing has been recorded.